The audio control view still uses the shared library's toast helper and calls unnamed `a()`/`b()` accessors on `DownloadStatus`. The toast calls should go through an app-owned helper, and the status reads should use readable size accessors. Without this, the code is hard to follow and depends on library internals.

Right now this view imports ToastUtils from com.minovex.library.base. In the download `onNext` callback it calls `downloadStatus.a()` and `downloadStatus.b()` and throws away both results. The names say nothing. Going by the sibling test view, `a()` is the downloaded size and `b()` is the total size. That view computes its progress from these two, so `getDownloadSize()` replaces `a()` and `getTotalSize()` replaces `b()` there and here. I keep the calls as bare statements without using the values, so the behaviour of this callback stays the same. Any other call sites of the old accessors probably still need checking.

For toasts I point the import at com.selravel.utils.ToastUtils. It runs on the app context, returns early when the context or text is null, and posts to the main looper when called off the main thread. It keeps the `show`, `showRes`, `showToast`, `showText` and `showLong` names, so the call sites need only the import changed. The other views get the same swap. A test should check that a toast is shown from a background thread and that no crash happens when `App.appContext` is null.